The animation fragment for 1696 devices checks the device color type and the device type against bare numbers: 1 for the seven-color type, and 9 and 10 for the share-result reload. The sibling 1632 and 1664 fragments do the same. Readers cannot tell which device each number means, and the numbers can drift from their definitions. These checks should use the named DeviceManager identifiers, with behavior unchanged.

Today the send path in AnimationFragment1696 builds seven-color frame data on the executor only when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE == 1. The ShareResultEvent handler reloads from cache only when DEVICE_TYPE is 9 or 10 and the result value is 3. The device-type literals carry no meaning in the code, and the share-result comment simply repeats them. I want to compare against DeviceManager's named constants: COOL_LED_SEVEN for the color type, and COOLEDX_1696 and COOLEDS_1696_PASSWORD for the two device types. I should confirm in DeviceManager that these hold exactly 1, 9 and 10, so the change is purely a renaming.

The shareResultEvent.value == 3 check stays a literal here. I am not sure a matching constant exists, so I leave it alone. The same cleanup applies to AnimationFragment1632 (3 and 12) and AnimationFragment1664 (7 and 11), and I will update those in the same way. No logic should move. A test should check that seven-color data is sent only for the seven-color type, and that a value-3 share result triggers msg_check_response only for the two 1696 device types.